The ad view tests miss several real-world cases where the SDK misbehaves. An MRAID command with an empty parameter value, such as `resize?w=&h=x`, breaks parameter parsing instead of being treated as "no value". `storePicture` fails when the bridge is called the way Android calls it, on the bridge's own thread. The tests also don't confirm that the prefs script is fetched over https, or that a valueless cookie like `flag` leaves cookie syncing working. These paths come straight from ad creatives and from how the platform calls the bridge, so each needs a test.

At present, the MRAID parameter parser in MraidCommands splits each pair on "=" and reads the second element without checking it exists. A pair like "w=" splits into a single element, so reading the value throws before the resize runs. `storePicture` downloads the bitmap and builds an AlertDialog inline, on whatever thread delivered the command. The existing test drives it through the `mraid(...)` helper, which probably runs on the test's main looper. Android, however, calls javascript-interface methods on a separate bridge thread. There, the inline dialog has no looper to attach to, and the download blocks the caller.

The parser fix is to treat a missing value as an empty string. That keeps the map complete and lets the resize logic decide what an empty or non-numeric size means. I prefer this to skipping the key, because the key still matters to the command. For `storePicture`, I move the download and save onto a worker thread and post the dialog back through `adView.handler`. Blocking the bridge thread is not acceptable, and a dialog cannot be built off the UI thread. `saveBitmap` and the download also get finally blocks so their streams close when an exception happens partway through.

For the tests, the resize case sends "resize?w=&h=x" after the close has restored 320×50. The layout height should then read 0, since a height that is not a number is taken as none. For `storePicture`, I call `processMadMraidCommand` on a plain Thread and join it. The join only covers the bridge call, not the worker it starts, so I then wait with `Feeds.await` until `ShadowAlertDialog` has a latest dialog. Only then do I check the fetch of picture.png and the failure message "画像の保存に失敗しました", which appears because the SDK 30+ media store refuses the file path.

Two smaller checks go in as well. After the payload test, a request for /sdk/js/prefs.js should appear in the server log with its secure flag set; where that URL is built probably still needs a look. In the cookie test, a bare "flag" cookie without "=" goes in before `adLoaded()`, so the sync step has to cope with a cookie that has no value.